The switch widget model and the widget classes around it call each other through methods whose names say nothing, made of odd mixed characters. You cannot tell what a method checks or does without reading its body. This makes the selection callback, cloning, and row-binding code hard to review and easy to break. Maintainers want every one of these methods to have a plain, descriptive name across the whole widget hierarchy, with no change in behaviour. That way the switch's flex-container guard, data key, and clone setup can be read at a glance.

Today SwitchWidgetModel depends on several base-class methods with unclear names. One guard decides two things. It controls whether the selection callback fires, together with rowChangeListener and rowEvent. It also controls whether getWidget returns the bare switchView or its wrapping container. createClone calls one method that copies layout state from the source and another that clears per-instance state. The class also overrides two methods, one returning SELECTED_INDEX and one returning true. DefaultWidget uses the first as the data key for row binding. I want to give these names by what they do: isInFlexContainer, copyLayoutState, resetInstanceState, getDataKey and holdsUserValue.

This is a pure rename, so it has to happen everywhere at once. LuaWidget declares the methods. DefaultWidget, ItemLayout and probably other widget classes call or override them. The overrides are the risky part. If the base method is renamed and SwitchWidgetModel keeps the old name, the override quietly stops overriding. The base default would then apply, and the switch could be bound under the wrong key. I rename the related helpers too, such as updateFlexParams, getKind, bindToRow, setFlexLeft and the others, so the call sites read consistently. The nested type LuaWidget.jbjbjj still has an unclear name, and I leave it alone for now.

The compiler catches missed callers, but not every missed override, so I will search for the old names. A test should check three things. A switch inside a row fires the change listener with a table holding only selectedIndex. Row binding targets selectedIndex. A clone keeps its font colour and visibility while its per-instance state is reset.